AddTransferSelection asks for the concrete kotlinx DefaultScheduler as its dispatcher. That is an internal coroutines type, so the class can't take an injected or test dispatcher. Its declared input type is non-null even though execute accepts a nullable key. It should accept any CoroutineDispatcher marked as the default one, and declare a nullable key.

Right now AddTransferSelection takes a DefaultScheduler from kotlinx.coroutines.scheduling. That is an internal implementation class, not the public dispatcher API. Because of it, DI has to provide that exact type, and tests can't swap in a test dispatcher. The generic parameter is also TransferSelectionKey while execute overrides with TransferSelectionKey?. That mismatch probably only compiles because of how CoroutineUseCase declares its parameter, but I still need to check that. I'll take a plain CoroutineDispatcher qualified with @DefaultDispatcher from core.configs.di, so the DI graph can tell it apart from other dispatchers. I'll also make the type argument TransferSelectionKey? so it matches execute. Injecting Dispatchers.Default directly wouldn't help, because it still hardcodes the dispatcher.

The sibling use cases need the same treatment: RemoveTransferSelection, UpdateTransferSelection, the search-param and order-edit use cases, and GetSollaLorOffer. Callers that build these classes by hand probably need updating. A test should run the use case on an injected test dispatcher and check how it handles a null key.